In RandomExamNumActivity's submitExam, the per-type object built inside the loop is also called jsonObject, hiding the outer request body of the same name, and the array is called jsonA. This triggers a shadowing warning and makes it easy to write into the wrong object when editing. Rename them clearly while keeping the request exactly as it is.

Today submitExam makes an outer jsonObject for the request body and a JSONArray named jsonA. Inside the forEach over adapter.data, the try block declares another val jsonObject for each subject type. It puts subjectTypeEname and importcount on it and appends it to jsonA. Because the inner name shadows the outer one, a reader has to track scope to know which object gets which key. A later edit that means to add a field to the body could land it in a row, or the reverse. The name jsonA also says nothing about what it holds.

I am only renaming: the inner object becomes row and the array becomes rows. The final put of cNameByCode then uses rows.toString(). I am not moving the row-building into a helper or changing how input_content is parsed, since the goal is clarity with the same output. Every key, the order of puts, the parse-and-sum into num, the early return on an exception and the num == 0 check all stay as they are. A test would build a form with several types and check that cNameByCode is the same JSON string as before and that the top-level keys are unchanged.